Every job test class carries its own private copy of the same helpers: a recursive search for a Button by its text, and, in most of them, a routine that opens the side menu and waits for an entry. The copies are identical and drift-prone. Tests should share one version so fixes land once.

Today each test class declares a private static findIn(Container, String) that walks the component tree depth-first and returns the first Button whose getText() equals the text exactly, or null. Most also declare menuItem(String), which calls openSideMenu() on the current form's toolbar inside onEdt and then uses await to poll findIn until the entry shows up. All of these already import everything else statically from testsupport.AppDriver, so the natural home for one shared menuItem and findIn is there, and the local copies plus their Button, Component and Container imports can go. In LandingScreenTest, findIn looks unused, since it taps via button(label).

I need to keep the shared version's behaviour the same: exact text match, first hit in depth-first order, null until found so await keeps polling. I must check every test file for leftover uses of Component, Button or Container before dropping those imports; some, like ChangeSettingsTest, still need Button. The existing job tests passing unchanged is the real check.